Tests and other collaborators cannot reach the channel earnings screen's view binding, navigation arguments or commission adapter, because they are hidden inside the fragment. The same is true of similar workspace screens. We want these members readable from outside so that screen state can be checked directly.

Right now `ChannelEarningsFragment` keeps `binding`, `args` and the lazily created `CommissionAdapter` private, so nothing outside the class can inspect them. Its comments spell out the lifecycle rules. The binding is non-null only between onCreateView and onDestroyView. Reading `args` throws if the fragment was opened without its navigation arguments. The adapter is one fragment-scoped instance that is reattached on each view recreation. The sibling fragments follow the same private pattern, so I am opening up the equivalent members across them in the same pass.

I am just dropping `private` rather than adding a separate accessor layer. That keeps the existing declarations and comments intact. `viewModel` and `presenter` stay private here because nothing needs them yet. Anyone reading these members now has to respect those lifecycle rules. A test should pin down three things: binding is null after onDestroyView, the same adapter instance survives view recreation, and reading args without arguments fails.